The click listener for answer options in the question screen still uses placeholder names that say nothing. The constructor's two layout parameters are called linearLayout and linearLayout2, even though its own doc comment calls them the option row and the frame. The score label fetched in each correct-answer branch is just called textView. Anyone reading or changing the scoring logic has to work out from context which layout is which and what the TextView holds. The names should state each value's role. Behaviour must not change at all.

OptionClickListener2 takes a QuestionFragment3, two LinearLayouts and an int index. It stores them in the fields fragment, optionView, frameView and index. The doc comment already says the arguments are the fragment, the option row, the frame and the index, stored under those roles. The parameter names do not follow that: the first layout is linearLayout and goes into optionView, and the second is linearLayout2 and goes into frameView. A reader has to check the assignments to see which layout is which.

The onClick handler has many near-identical branches, one per option case. On a correct answer, each branch sets the frame background through ViewHelpers.playFeedbackAndSetBackground. Then, if fragment.busy and fragment.locked are both set, it raises fragment.correctCount by one. It looks up the view with id 1000000 from the activity and sets its text to the string resource named MyAudio.fontPrefix plus "que_text_4", a space, and the new count. Finally it starts a MultiStepTask with step 8. That local is a generic textView. The existing comment says it shows the label followed by the count, so it is the score display, and I'll call it scoreView.

I'm only renaming, not restructuring. The repeated branches could be folded into a helper that updates the score. That would change the shape of the method and call for more careful checking of each branch's else path, which I'm not touching here. Renaming keeps the change easy to check line by line. I'll rename the constructor parameters to optionRow and frame so they match the doc comment. I'll leave the field names optionView and frameView alone, since other code in the method already uses them and they read well enough. The int parameter i stays as it is; it is assigned straight to index and is clear enough.

For edge cases, every branch that declares textView has to be renamed together. Each is scoped to its own if block, so a missed one would still compile but leave the naming uneven. I need to go through every branch that contains the findViewById(1000000) pattern, not just the first. The constructor parameters are positional, so callers building the listener are not affected by the new names. The score string, the resource lookup, the id 1000000, the drawable id passed to playFeedbackAndSetBackground and the busy/locked condition all stay exactly as they are.

Elsewhere in the same cleanup, AudioLoadTask2.onPostExecute gets its parameter renamed from obj to result. That method body is empty, so the rename is purely cosmetic. Nothing else should need to change for this file. Whether other listener classes in the project use the same generic names is worth a look later, but it is outside this change.

No behaviour should change, so a test only needs to confirm that. It should check that clicking a correct option, with busy and locked both set, still raises correctCount by one. It should also check that the score view's text is still the resolved label, a space and the count. It should confirm that the option row and frame passed to the constructor end up in optionView and frameView in that order, so the parameters were not swapped by mistake. A build that compiles and an existing instrumentation run over the question screen would cover most of this.